AppVersionSerializer gets its composite decoder and encoder in a different way from the other serializers, which now wrap the result of beginStructure. It should follow the same pattern so that it builds and AppVersion keeps encoding and decoding correctly.

Right now deserialize assigns the result of decoder.beginStructure(descriptor) straight to an E4.a_2 local, and serialize does the same with encoder.beginStructure into an s_2 local. TdListRes, SpeakBody, CmsSnapshot, TdChallengeReq and TdLoginReq are moving from decoder.a and encoder.a to new E4.a_2(decoder.beginStructure(...)) and new H4.s_2(encoder.beginStructure(...)). So beginStructure probably returns a plain composite decoder or encoder rather than these types, and the direct assignment in AppVersionSerializer does not line up with that. A cast would compile, but it would fail at runtime if the returned object is not already the wrapper type. I could retype the locals as the raw composite interfaces instead, but the body relies on wrapper methods such as t and y, and the field loop and seen-bit handling are probably written the same way. Wrapping keeps the rest of the method as it is.

I still need to confirm that the E4.a_2 and s_2 constructors take the beginStructure result, and that ending the structure is forwarded through the wrapper. A test should round-trip an AppVersion. It should check that versionCode at index 0 and versionName at index 1 are always written, whatever their value. It should also check that input missing a required field is still rejected through the seen bits.